Several feed operations in RestFeedDAO take non-null Kotlin parameters, but their callers can hand them null values: the live stream model for fetching subscriptions, the item id for sending a like, and the poll and answer UUIDs for submitting a poll answer. A null argument at these entry points currently fails the call instead of letting it proceed. The wanted outcome is that these DAO methods accept nullable inputs and handle them gracefully. A null live stream model should still produce a subscriptions event rather than an exception.

Right now getLiveStreamSubscriptions, sendLike and sendPollAnswer declare non-null parameters: LiveStreamModel, id: String, and pollUuid/answerUuid: String. Kotlin checks these at the method boundary. So if a caller passes null, which can happen when the FeedDAO interface is declared with nullable types or the caller is Java, the call fails before any request is built. The fix is to make these parameters nullable so the signatures match what callers actually send. Since "override" only compiles when parameter types match the interface, FeedDAO probably already declares them nullable, or needs the same adjustment. I need to check that.

sendLike and sendPollAnswer just forward their values to getServiceAdapter(). Whether that accepts nulls depends on the FeedService method declarations, which I still need to look at. If they are non-null there, they must be relaxed too. Otherwise I would have to add an early return, but that changes behaviour, so I prefer to keep the values flowing through to the request.

In getLiveStreamSubscriptions, the onSuccess callback builds liveStreamModel.copy(subscriptions = response?.data). With a nullable model this becomes a safe call. The copied model is then null when the input is null, and the LiveStreamSubscriptionsEvent is posted with a null model. That event's constructor must accept a nullable model, and subscribers must tolerate it. Both need checking. Returning early instead would silently drop the event, so I keep posting it.

A test should cover three cases. First, a null model still posts an event, carrying a null model. Second, a non-null model yields a copy with the response data set, while the original is unmodified. Third, sendLike and sendPollAnswer with null ids do not throw.